The push core does not really run yet. When it starts, it only sets up a handler thread for the long connection and a database handle. Nothing owns the connection, no codec is attached to it, and packets the server sends never reach the code that acts on them. Feedback reports, app requests and the health check all need one place to send packets through and to trigger a connect. The core should start once, connect when asked, hand incoming packets to the action handler, and record whether the app asked it to run.

Today `ClientIdStore` only holds the client id. A nested `CoreHolder` keeps its own lazily built singleton with two fields. One is a `Handler` (a `ConnectHandler` on a `HandlerThread` named "push-connection"). The other is a `DbManager`, which is null when `PushConfig.context` is null. That is the whole core. No connection manager hangs off it, and nothing joins the network layer's connection to a codec. Nothing carries what is read back into `PushActionHandler`. The code I am about to write for feedback, app requests and the health check reaches for `CoreHolder.getInstance().connectionManager`, and that does not exist.

I could bolt more fields onto the nested `CoreHolder` instance. Instead I want a single core object, and `ClientIdStore` already has an `InstanceHolder` singleton. So I make `ClientIdStore` itself carry `handler`, `dbManager`, a `ConnectionManager` and a `PushMessageCodec`, which I call `connectionHandler`. `CoreHolder.getInstance()` becomes the synchronized lazy initializer that fills them in on the `InstanceHolder` instance. Callers keep their `CoreHolder.getInstance()` entry point but get the whole core, so there are no longer two objects holding parts of the same state. On first use it starts the thread and builds the connection manager. It creates the codec as `new PushMessageCodec("push", null)` and sets it as the listener on the network `ConnectionManager` singleton. It also registers an `EventHandler` with id 1 on `AlarmTaskScheduler`. That handler unwraps a `PacketResult` to its packet and passes anything else through as is, then returns what `PushActionHandler.onEvent` says.

A few cases need care. The wiring must happen exactly once: a second listener or a second registered handler would deliver every packet twice. The `core == null` check sits inside the synchronized method for that reason. A null context still has to leave `dbManager` null and not crash. I add a `volatile` `active` flag with a setter and getter, so the service can record that it was started with the core's flag and other threads read the current value. `init()` builds the core if needed and calls `tryConnect()`. The instance-level `refresh()` sets `PushConfig.initFlagC` before calling `tryConnect()`, so the connect logic probably sees that the services were started. The existing static `CoreHolder.refresh()` and `InstanceHolder` stay as they are.

Other code has to follow. `PushController` gains `prepare`, `schedule` and `refresh`, which go through `CoreHolder.getInstance()`, with `schedule` and `refresh` using its `connectionManager`, and `FeedbackImpl` sends its feedback the same way. Anything that used `CoreHolder.getInstance().handler` or `.dbManager` now gets a `ClientIdStore`, where those fields still exist but are no longer final. I still need to check each caller's use.

A test should pin down several things. Repeated `getInstance()` calls, including from two threads, return the same object and register the listener and the id-1 handler only once. A `PacketResult` reaching that handler hands its packet, not the wrapper, to `PushActionHandler.onEvent`, and any other event goes through unchanged. `init()` triggers `tryConnect`. `refresh()` sets `initFlagC` before connecting. With a null context the core still builds and `dbManager` is null.